In the countdown text view, the field that halts the countdown is named `flag`, and the message setters take a parameter named `m`. Neither name says what it means, so readers have to trace the code to learn that the field marks a stopped countdown. Rename these so their purpose reads directly, with no change in behaviour and no change to the public method signatures callers rely on.

Right now `start()` sets `flag` to false and launches a worker, `stop()` sets `flag` to true, and the worker loops while `time > 0 && flag == false`. So `flag` really means "the countdown has been stopped." Calling it `stopped` makes the loop condition and both methods self-explanatory. The `stop()` Javadoc talks about raising "the flag", so it has to be reworded to match. It keeps its caveat that the loop only ends after the current sleep, and that one more tick may still show. `setAffterMessage` and `setBeforeMessage` take `m`, which I'll call `message`. A parameter rename doesn't affect callers.

I'm leaving the `running` check, the `isFinish` handling, the timing and the misspelled `affter`/`setAffterMessage` names as they are. The misspelling is part of the public API, so fixing it would break callers, which is beyond a readability rename. `flag` is package-private, so anything else in the package that touches it probably needs a look. Behaviour stays the same, so existing tests should pass as they are. A check that `stop()` still ends the loop after the current sleep is enough.